The dispatcher that opens the reconciliation card reads two flags whose names no longer say what they mean. The view-level mode switch is called "account-wide", and the per-type error exception is a bare "flagged". Anyone changing this path has to guess which mode is active and why an error is sometimes tolerated. The flags should be renamed to match the rest of the view and state classes, which are being renamed at the same time. The dispatcher's behaviour must stay exactly as it is.

Right now the dispatcher reads `commerceView2.accountWide` four times. It uses it once for the early-exit guard, once when building the `Cancellation`, once to pick between `accountBinding` and `state.currentState`, and once to decide whether to clear `accountBinding` before refetching. When the mode is on, it needs a non-null `dataSource`, no `emptyState` and no `pendingKey`. Otherwise it needs a `pendingCall` that is not loading, and either no `errorMessage` or `state.flagged` set.

The names are the problem, not the logic. The mode is about grouping by product, and "flagged" hides that it marks a failed load-more, which is why an error message is tolerated then. I'm renaming the field to `groupByProduct` and the state field to `loadMoreFailed`. These classes are already getting name cleanups: the reconciliation candidate becomes `detailTarget`, and the service's load methods and parser constants are renamed. So I'm following that direction rather than wrapping the old fields in new accessors. Accessors would leave two names for one thing.

Every read site has to move together, or the guard and the binding choice could disagree. That means the declarations in `CommerceView` and `ExtensionState`, and any other writers or readers of these fields, which I still need to search for. The nearby comments still say "Account-wide mode". They stay accurate enough about the gating, but I may reword them later. A test should pin the behaviour down. In grouped mode with an empty state, the dispatcher returns early. In per-type mode, an error with the load-more-failed flag proceeds, while an error without it returns. Grouped mode uses `accountBinding`, and per-type mode uses `currentState`.